Moving focus with the D-pad on the main screen should show the focused element fully opaque and dim the others to half. Today the user image probably does not brighten when focus moves up to it; it seems to stay faded or turn almost invisible instead. The focused element should always be clearly visible so TV users can tell where they are.

In `MainActivity` the key handlers call `requestFocus()` on the element being moved to, set the other elements to `setAlpha(0.5f)`, and set the target to `setAlpha(1)`. That integer literal is the likely cause. `userImage` is probably an `ImageView`, and `ImageView` has an older `setAlpha(int)` overload that takes an image alpha from 0 to 255. An int argument picks that overload, so the image is drawn at 1/255 instead of full opacity. It also leaves the view's own alpha wherever the dimming calls left it. The `0.5f` calls pass a float, so they go to `View.setAlpha(float)`, and the two paths never meet.

For `movies` and `channels`, `setAlpha(1)` probably resolves to the float method already and behaves correctly. Still, I want every highlight call to use `1f`, so no view can fall onto an int overload if its type changes later. Each dim-and-highlight pair then works on the same property. I'd rather pass a float literal than add casts or helper methods, since it is the smallest change and matches the neighbouring `0.5f` calls. A test should press DPAD_UP and check that `userImage.getAlpha()` is exactly 1 and the image is visibly drawn. It should do the same for left and right on the other views, and check that moving away and back restores full opacity.